The settings screen's activity extends an unclear class name, `androidx.appcompat.app.e_2`, and calls members with meaningless one-letter names for the toolbar, the up button and the fragment transaction. Other screens are getting the same treatment. It should read and build against the normal AppCompat API so maintainers can follow it.

Today SettingsActivity extends `androidx.appcompat.app.e_2`. In onCreate it calls `X(toolbar)`, then `P().r(true)`, then `E().k().o(R.id.fragment_container, new SettingsFragment()).g()`. Those names say nothing about what the calls do. Going by the toolbar argument and the fragment container, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and a getSupportFragmentManager().beginTransaction().replace(...).commit(). AddStockActivity and HelpActivity already extend AppCompatActivity and call setSupportActionBar, which backs that reading.

I'll import AppCompatActivity, extend it, and write the calls with their real names. A thin wrapper that only renames the odd methods would leave a class nobody can explain, so I won't do that. The shared-preference listener and the rest of the class stay as they are. The same cleanup applies to AboutActivity, whose `V()` becomes onSupportNavigateUp, and to the tab text and attach calls elsewhere. A quick Robolectric check should confirm that the settings activity starts with the up arrow on and SettingsFragment in the container.